Several names in the SDK and activity code are unclear or misleading. Examples are the pinyin `isMoNiQi` emulator check, `jointURL`, placeholder parameters like `i`/`s`/`josn`/`ret0`, and fields or callbacks named for the wrong thing. Rename them to say what they mean so the code is easier to read and maintain, with behavior unchanged.

In the web activity, the emulator branch calls `AntiEmulator.isMoNiQi()`. That check returns true when the Build fingerprint looks like an emulator, for example when it starts with "generic" or contains "emulator" or "vbox". The branch then builds a `GWebView` in place of the X5 view. The name is pinyin and says nothing to a reader, so I'm renaming it to `isEmulator` and updating this call site to match. The fingerprint logic itself stays as it is. The URL helper `jointURL` appends "?" and the map entries, and `joinUrl` describes that better, so I'm renaming it too.

This is a rename only. No behavior changes, so I'm not adding a wrapper or a deprecated alias. Everything has to be renamed together: `AntiEmulator`, every caller of `jointURL` in subclasses (these probably exist and still need checking), and the related renames in `DialogCallback`, `BaseActivity`, `YsdkImpl`, and `MainActivity`. A compile of the whole project is the real test. It would also help to confirm the emulator branch still selects `GWebView` on an emulator fingerprint.